The margin prerequisites request still uses the old field names (current_level, current_side, current_confirmation). Elsewhere, the margin statuses are now described as video viewed, exam status and rules status. The request should use that same vocabulary, so the data sent when enabling margin matches what the user info reports back.

Today SetUserPrerequisitesUseCase builds a MarginPrerequisitesRequest with current_level and current_side fixed at "1". It sets current_confirmation to "1" only when marginEnabled is exactly true. Both null and false leave current_confirmation null. These names don't match the rest of the margin model. The user info already talks about marginVideoViewed, marginExamStatus and marginRulesStatus, and the mapping layer is being renamed around those same concepts. I'm renaming the request's fields to marginVideoViewed, marginExamStatus and marginRulesStatus. The video and exam stay at "1", and the rules field keeps the true-only logic. The semantics don't change. I'll also update the KDoc and the inline comment.

MarginPrerequisitesRequest itself has to be changed to match. Whether its serial names or wire keys change probably needs a look, so the JSON body ends up in the shape the backend expects. A test should check that marginEnabled = null and false both produce a null marginRulesStatus, that true produces "1", and that video and exam are always "1".